On the income withdrawal screen, typing only a decimal point "." as the amount and tapping the withdraw button should stay on the same screen and show the "请先输入金额..." prompt, as an empty amount would. This case needs a test so it stays handled.

The existing tests in IncomeActivity3Test drive the withdrawal flow through a Host helper. One of them, withdrawalAboveTheBalanceIsRefused, checks that the screen stays on IncomeWithdrawalActivity when the amount exceeds the balance. No test yet covers an amount field holding just ".". That input is not empty, so a check based only on emptiness would probably let it through. Parsing it as a number would likely fail or give an odd value. I still need to look at how the activity validates the field and fix that code if this test fails.

The test goes to income, taps text_income3_withdrawal, and picks "分润". It then types "." into edit_income_input and taps text_withdraw_take_money. It should pin down two things: the top activity is still IncomeWithdrawalActivity, and the screen contains the toast "请先输入金额...". Checking the toast text, not just that the screen did not change, shows the input is treated as a missing amount rather than some other failure.